The tips dialog that asks the user to open a course keeps its two fields under single-letter names, `a` and `b`. A reader has to trace each one back to learn that one is the context used to start the course screen and the other is the order event saved across recreation. They should read as what they are, so the dialog is easier to maintain and matches the same cleanup in the bottom favourable dialog. Behaviour must not change, including the saved-state key.

Right now `OpenPowerTipsDialog` stores the context from `getContext()` in `a` during `onCreate`. It stores the `OrderRegisterEventBean` in `b`. That field is set by `setOrderEvent` and restored from the bundle under the key "orderEvent" when saved state exists. `onSaveInstanceState` writes it back under the same key. The open button's click handler calls `dismiss()`. If `b` is not null, it then starts `CourseObtainActivity` with `a`, `true`, the order id code and the open type. The only problem is that the names say nothing about these roles. Anyone reading the click handler has to look back up to see what `a` and `b` hold.

I'm renaming `a` to `context` and `b` to `orderEvent`, and changing every use: `onCreate`, `onSaveInstanceState`, the click handler and `setOrderEvent`. This is a pure rename with no other edits. The "orderEvent" bundle key stays as it is so state saved before the change still restores. The null check before starting the activity stays, so a tap before `setOrderEvent` still does nothing beyond dismissing. Using a name like `context` for the field is fine here. The class is a `DialogFragment`, so nothing else in it probably uses that name, but I'll confirm the class compiles without shadowing. `FavourableBottomDialog` gets the same treatment, with `context`, `closeIv`, the adapters, `activityBean`, `productId` and `couponList`, so both dialogs follow one convention.

No test should need to change. A check would pin down that a bean set via `setOrderEvent` survives save and restore, and that tapping open then starts the course screen with its id code and open type.